When a duplicate-file search in the DuplicateFileFindHandler (exact, similar, or similar-to-target mode) is cancelled from the progress dialog, or fails partway, nothing appears on screen. The only trace is a stack trace on the console. Users can't tell whether the search finished, was cancelled, or broke. The handler should tell the user in a dialog when a search is cancelled, and should show an error message when it fails, in all three modes.

Each of the three branches in the handler (the exact one, DuplicateFindType.Similar and DuplicateFindType.Similar_Target) runs the search as an IRunnableWithProgress inside a ProgressMonitorDialog. Each wraps that run in a single catch of Exception that only calls printStackTrace. The dialog's run probably throws InterruptedException when the user cancels and InvocationTargetException when the runnable itself throws. Both are handled the same silent way, so the user gets no feedback in either case. The fix is to handle cancellation separately. I add a catch for InterruptedException ahead of the generic one and call MessageDialog.openInformation with the same shell, saying the duplicate search was cancelled. The generic catch keeps printStackTrace for diagnosis and also opens MessageDialog.openError with a general failure message. I keep the message text fixed rather than showing ex.getMessage(), because InvocationTargetException wraps the real cause and its message is often null or unhelpful.

The order of the catches matters, because the specific InterruptedException has to come before Exception or it will never be reached. The same edit goes into all three branches, in Korean to match the existing UI. The only new dependency is the org.eclipse.jface.dialogs.MessageDialog import. ProgressMonitorDialog.run is presumably called on the UI thread here, so opening a dialog straight from the catch should be fine, but that still needs a check. A test should confirm three things in each mode: cancelling gives the information dialog and not the error dialog, a runnable that throws gives the error dialog, and a normal completion shows neither.